The video player screen has several small playback and display glitches. In time zones whose offset from UTC is not a whole number of hours, the elapsed and total times show the wrong minutes. After the app goes to the background and comes back, a video that was playing stays paused. Tapping the screen repeatedly can make the control overlay hide too early. A seek swipe starts from a stale progress value instead of where playback actually is. Pending timer work can also outlive the screen. All of these should behave correctly.

The duration and current-position labels come from a SimpleDateFormat with the pattern "mm:ss", applied to a Date built from milliseconds. That formatter uses the device's default time zone, so the millisecond value is read as a wall-clock time in local time. In a zone like UTC+5:30 the minutes field shifts by the half-hour offset. Setting the formatter's zone to UTC makes "mm:ss" reflect the raw milliseconds. I am fixing the zone only and not changing the pattern.

In onPause the code saves curIndex and pauses the video. onResume only seeks back, so a video that was playing comes back paused. The Play field probably tracks whether the user had playback running, so I restart with video.start() only when Play is true. A video the user paused stays paused. I also update the onPause comment so it no longer says onResume does not restart playback.

The overlay countdown sets ShowTime to 3 and posts message 2 with a 1000 ms delay. Every tap posts another message 2 without clearing the previous one, which probably lets several countdown chains run at once and hide the overlay early. Calling removeMessages(2) before posting keeps a single chain. The handler can also have messages queued after the activity finishes, so onDestroy clears everything with removeCallbacksAndMessages(null) before super.onDestroy(). Cancelling only message 2 would miss the progress updates, so I clear them all.

In onDown, oldProgress was copied from newProgress, which holds whatever the last gesture left. Playback moves on between gestures, so a new swipe seeks relative to an outdated point. I take the percentage from getCurrentPosition() and getDuration(), multiplying by 100L so the product does not overflow int. When the duration is not yet positive I fall back to newProgress to avoid dividing by zero.

Tests should check four things: a known millisecond value formats to the same "mm:ss" under a non-UTC default zone like Asia/Kolkata, and a pause/resume cycle restarts playback only when it was playing. They should also check that rapid taps leave one pending message 2, and that onDown's starting progress matches the real position.